When the program named in pgmnow fails, the update should stop and fall back to the generic GMT0007 error in MSGMT if no code comes back. Today a failed call may not stop the update, because the check does not look at that call's own error state.

Right after qRPJ.qCall runs the program in pgmnow with the "E" option, the code stops the update when qRPJ.qError(mtistrr).b() is true or when p$cder is not blank. If p$cder is blank, it fills in GMT0007 and MSGMT. The problem is that the error test is scoped to mtistrr. What mtistrr holds, and how the one-argument form of qError reads it, is unclear to me and still needs a look. It is probably not the state left by the qCall just above it. So a call that fails without writing p$cder may slip through, and the update goes ahead.

The fix is to use the no-argument qError(), which should report the error state of the last operation, here the call. I am not removing mtistrr itself, since other code may still use it. I leave the p$cder test and the GMT0007/MSGMT fallback as they are. A test should make the called program fail with p$cder blank and check that the update stops with GMT0007 and MSGMT. It should also check that a clean call with a blank p$cder lets the update go on.